On the second registration screen, tapping next with the age field empty or holding something that is not a whole number makes Integer.parseInt throw. The user gets no feedback about the bad age. Instead, the age field should show the error "请输入年龄", and the user should stay on the screen so they can fix it and continue.

Right now the tv_my_edit handler reads the name and then calls Integer.parseInt on the age text with no guard. Empty or non-decimal input throws NumberFormatException, and nothing after it runs, including validation() and the move to RegisterThirdActivity. The existing comment states exactly this. It is a failure, not a deliberate stop. The fix is to catch NumberFormatException around the parse, put "请输入年龄" on mAgeEt with setError, and break out of the switch so no activity is started.

I could fold the age check into validation(), but it runs only after mAge is assigned, so the parse has to be guarded first. Using break keeps the existing flow otherwise unchanged. MyInfoFirstActivity parses age the same way, so it gets the same guard. Tests should tap next with no age typed, assert the field's error text, and assert that no activity was started. Then they should type a valid age and continue.